The action row misbehaves after rebinding and when padding is set. Rebinding with fewer actions leaves old actions and indexes in place, so removed buttons seem to linger and click indexes can point at the wrong action. The row's measured size counts every icon slot, not just the icons actually bound. In right-to-left layouts, overflow icons start from the wrong padding edge. Icons with a top padding come out shorter than their height or extend past the bottom padding. The row should measure, index and position only the actions currently bound, on the correct edges, in both layout directions.

`iconActionsToAction2` and `primaryActionsToAction2` are keyed by every possible action type, and their values hold the bound action or null. `measure` passes `iconActionsToAction2.size` to `measureRow`, so it counts every icon slot whether or not anything is bound there. It should count only the non-null values. The bind path fills these maps and `primaryActionsToIndex`, `iconActionsToIndex` and `indexesToActionType` with `index` counting up from 0, but it never resets them first. A second bind with a smaller set of actions keeps the earlier entries. Before the loop I will null out the values of both action maps and clear the three index maps. I null the values rather than clearing the action maps because the later loops iterate over their key sets to set the order, so the keys must stay.

In the layout pass, `endPadding` is the direction-relative end padding. That is the right padding in LTR and the left padding in RTL. The LTR start point `availableWidth` should always be measured from the physical right edge, so I compute it from `row.paddingRight`. The RTL start point should be the left padding, which in RTL is `endPadding`, not `startPadding`. That also matches the existing comment. Anything else that reads `availableWidth` still needs a look to make sure the new value suits it.

Icons currently use `childHeight` as their bottom coordinate even though they are placed at `topPadding`. An icon with an explicit height therefore loses `topPadding` pixels. I will make the bottom `topPadding + childHeight` and make the MATCH_PARENT height `availableHeight - topPadding`, so the icon fills exactly the space between the two paddings. Tests should cover a rebind from more actions to fewer, checking the indexes and the measured count, and RTL placement with unequal left and right padding. They should also cover icon bounds with a non-zero top padding, both for a fixed height and for MATCH_PARENT.